When a store has an associate with no primary staff group, the "copy template to" screen stops setting up partway, so the employee picker for the template's group does not fill in. Associates without a staff group should just be left out of the list, and the rest of the screen should still work.

In the loop that builds employeeOptions, I call equals on each associate's getPrimaryStaffGroupId() and pass in templateData.getStaffGroupId(). An associate with no primary staff group returns null, so the call throws. That aborts the rest of onCreateView's setup. The simplest fix is to call equals on the template's group id instead, so a null associate id compares false and that associate is skipped. I could add an explicit null check, but flipping the receiver keeps the condition to one line. It also relies on the template having a staff group. That should hold if templates reaching this screen always carry one, but it still needs a look.

The copy-from fragment compares the two group ids with equals in two places, so I'll flip those too. Templates without a staff group should also drop out of filterTemplates, so displayTemplates never sees them, and the doc comments need to say so. For tests, I'll add a fixture associate with no primaryStaffGroupId whose name matches the search "Bob". I'll assert that the search results still show only the Cashiers header and Bob Ng, and that nothing throws.